Some local variable names in the offline code are misleading. The File that points at the cached library is called libManifest, although it is the library itself and not a manifest. A drive's password is held in pass2, which reads like a second copy of the sync response named pass. They should be renamed to say what they hold, with no change in behaviour, so later readers don't misread the refetch or auth logic.

In the sync path, `libManifest` is a `File` for "library.bin" in `dir(c)`. It is used only to read `lastModified()` when deciding whether the cached library is older than `LIBRARY_EVERY` and has to be fetched again from `/api/offline/library`. Calling it a manifest suggests a separate index file, which doesn't exist, so I'm renaming it `libFile`. In the drive lookup, `pass2` holds `drive.optString("pass")`. The "2" was probably added only to avoid clashing with the `pass` JSON object used elsewhere. It suggests a second pass object rather than a password, so I'm renaming it `password`. The JSON key stays "pass". The `auth` expression stays the same: empty when both user and password are empty, otherwise "Basic " plus Base64 of user:password with `NO_WRAP`.

These are pure renames, so no behaviour should change. I still need to check that no other use of `password` or `libFile` is already in scope in those methods, since a shadowing clash would break the build. Related renames in other classes (`car` to `film`, `ip` to `base`, `it` to `k`) go with this cleanup but are independent of it. No new test is needed. The existing checks on the refetch interval and on the Basic auth header should still pass unchanged.